The merged URL category column in log query results and in CSV export follows two different rules for choosing between the standard URL category and the custom URL category. Both outputs should apply one rule: show the standard category when it is set, and otherwise the custom one.

Both output paths merge the idx_URLCategory and idx_CustomURLCategory columns into one, using a done flag so only one value is written. In the row-building path, the URL category is written at its own index only when the custom category is empty. So when both are filled, the custom value probably wins. The CSV path writes the URL category only when it is non-empty, so when both are empty it skips that index and likely relies on the custom-category branch to fill the cell. The two conditions differ, and when both values are present the two outputs disagree.

I'm making both conditions say the same thing: write the URL category at its index when it is non-empty or the custom category is empty. Non-empty standard categories win. When both are empty, the cell is filled from the URL category column in both paths. I'll check that the custom-category branches still fire only when done is false, so nothing is written twice. Tests should cover every mix of empty and filled values in both paths and confirm the outputs match.